The refresh-spinner code in the Audio activities calls MenuItemCompat through single-letter methods `a` and `b`. Nobody can tell from the call which one starts the refresh progress and which stops it. The calls should say what they do so the start and stop paths are easy to read and check.

Today the start path, when `refreshItem` is non-null, calls `MenuItemCompat.b(refreshItem)` and clears the deferred start by setting `startProgressWhenReady` to false. When the item is null, it leaves that flag true so the spinner starts once the item exists. `stopRefreshAnimation` calls `MenuItemCompat.a(refreshItem)` and then clears the flag. From the surrounding comments, `b` probably shows the progress and `a` probably hides it, but the names say nothing. I'm renaming the helpers to `showProgress` and `hideProgress` and updating every caller. That is cleaner than adding comments at each call site.

The sibling Audio classes (586756, 586758, 586761) use the same pair and need the same change. The MenuItemCompat definitions and any other callers still need a look. I also need to confirm that `b` really maps to show and `a` to hide before swapping them. The null checks and the flag handling stay exactly as they are. A test should check that calling start with a null item leaves the deferred flag set, that calling it with a real item shows progress, and that calling stop always clears the flag.